Every Robolectric test class in the app's test suite repeats the same setup and teardown: it grabs the application and calls AppDriver.reset before each test and AppDriver.closeAll after each one. The classes have drifted. Some also close open screens before resetting and some don't, so a screen left over from an earlier test can still be on the event bus. We want every test class to begin from the same clean state.

NetworkErrorsTest declares its own Application field from RuntimeEnvironment.getApplication(), a @Before that only calls AppDriver.reset, and an @After that calls AppDriver.closeAll. UpcomingTest, CinemasTest and PopularAndAboutTest call closeAll before reset in their setup, but this class, FirstLaunchTest and HomeTest do not. So whether a test starts with leftover screens depends on which class it lives in. The likely cause is copy-paste drift. If a previous test left an activity subscribed to the bus, or a singleton still holds an earlier context, a test here can see events or state that are not its own.

I plan to move this into one abstract base class, AppCase. It holds a protected app field, a @Before that runs closeAll and then reset, and an @After that runs closeAll. NetworkErrorsTest then extends AppCase and keeps only its constants and tests. Its references to app resolve to the inherited field. I use a base class rather than a shared rule because every class needs the identical field and hooks.

The method names must differ from the subclasses' setUp. If they matched, a subclass setUp would override the base one and silently skip the reset. NowShowingTest keeps its own @Before for saving credentials. JUnit runs the superclass @Before first, so the fresh state is in place before that runs. These are test files, so the check is that the suite still passes when the classes run together in one process.